The inline section header can't cap its title length. A long title always wraps across as many lines as it needs, and callers in tight layouts, such as dialogs or narrow screens, have no way to keep it to one or two lines. The header variant built from a TextValue title also can't show anything at its end, the way the string variant can show an end action link. I want every header variant to let callers limit how many lines the title takes. I also want the TextValue variant to accept an optional trailing accessory shown after the text.

Today the header comes in several overloads. The one taking a String title with optional supportingText and endAction puts the header in a Row with a MarketTextLink when there is an end action. It delegates to the TextValue overload when there is no supporting text. Otherwise it builds a Column with the title and supporting labels itself. The TextValue overload draws either a single MarketLabel marked as a heading and padded vertically by style.verticalPadding, or a Column holding title and subtitle. A third overload takes a title and an optional action and forwards everything to the String overload. None of them pass a line limit to MarketLabel, so the title always wraps freely. The TextValue overload has no way to put anything after the text.

For the line limit, I add a maxLines parameter to every overload, defaulting to Int.MAX_VALUE so existing callers keep unlimited wrapping. The value has to be threaded through each delegation path: the endAction Row, the delegation to the TextValue overload, both Column branches, and the action overload's forward. If I miss one, the limit quietly stops working on that path. I apply it only to the title label. The supporting text and subtitle keep wrapping freely, because the problem is runaway titles and cutting off secondary text would hide information.

For the trailing accessory, I reuse the pattern the String overload already uses for endAction. When a TrailingAccessory is given, I wrap the header in a Row centered vertically and give it the caller's modifier. The recursive call gets Modifier.weight(1f) and no accessory, so it falls through to the plain branches and the accessory sits at the end. I render it with `with(trailingAccessory) { Accessory() }`. That way the accessory type owns how it draws, and I don't invent a new slot lambda. The accessory is checked before the subtitle, so a header can have both a subtitle and an accessory. The subtitle still stacks under the title inside the weighted part. I update the doc comment to mention the accessory.

Edge cases: in the accessory Row the outer modifier goes on the Row and the inner header gets only the weight. The vertical padding therefore still comes from the inner branch, which matches how the endAction path behaves. I need to check that maxLines is actually honored with a weighted width. The title should ellipsize before it pushes the accessory or link off the row.

Tests should cover four things. With a long title and a small maxLines, the title is truncated in every overload and every branch. With the default, nothing changes. With a trailing accessory, it renders after the text, and the title still has heading semantics. With a subtitle plus an accessory, both appear. Screenshot tests for the existing overloads should stay unchanged. Callers that want these options, probably among the other files changing alongside this one, still need a look to confirm they pass the new parameters by name.